The comment list adapter uses a view holder for three-picture ad rows that has a meaningless name, `ajy`. The same holder is used for the GDT API, GDT SDK, TT API, TT SDK and Baidu three-picture variants. Its big-picture sibling already has a readable name, but this one doesn't, so anyone reading `onCreateViewHolder`, `onBindViewHolder` or the per-network bind methods has to look up the class to see what it holds. The holder should have a name that says what it is: the three-picture comment ad row. Its behaviour, layout and view lookups should stay exactly as they are.

Right now the adapter creates `ajy` for five view types: gdtApiThreeType3, gdtSdkThreeType3, ttApiThreeType3, ttSdkThreeType3 and baiduSdkThreeType3. Each one inflates `item_listview_comment_ad_three_layout`. In `onBindViewHolder`, the holder is cast to `ajy` and passed to bindGdtApiThreeHolder, bindGdtSdkThreeHolder, bindTtApiThreeHolder, bindTtSdkThreeHolder or bindBaiduThreeHolder, and each of those declares its parameter as `final ajy holder`. The class comment already says what the holder is: a three-picture ad row that reuses the big-ad header and adds the pictures baj, bak and bal. Only the name is unclear.

The problem is readability and nothing else. The big-picture holder is called CommentAdBigViewHolder, and each dispatch branch here pairs it with this cryptic one, which makes the adapter harder to follow than it needs to be. I am renaming the class to CommentAdThreeViewHolder, next to CommentAdBigViewHolder, so the two names describe the two layouts they back. The class stays in its package. Only its name and constructor name change, and the fields (bab, bac, …, bal) and the findViewById calls such as R.id.comment_ad_source stay as they are.

I considered a more general name or folding this holder into the big one, since the class comment says it shares the big holder's header. Merging them would change the class structure and every bind method, and that is a behaviour-bearing refactor, not a rename. Renaming the fields at the same time would also be tempting, but it would touch every bind method body and greatly increase the chance of a mistake. I am keeping this step to the class name only.

In this adapter the import moves from `ajy` to `CommentAdThreeViewHolder`. The five `new` expressions, the five casts in `onBindViewHolder` and the five bind-method parameter types all change with it. The view-type constants, the layout resource, the ad item casts (BrandAdItem, GdtVideoAd, NativeAdItem, ImageAd, TtNativeAd) and the method bodies stay the same. Outside this file, the holder class itself has to be renamed, along with its file. Other adapters or classes probably also import `ajy`, so I still need to search the project for every reference, including any reflective or string-based ones. The compiler will catch a missed Java reference, but it will not catch a string-based one.

There are some edge cases. Reflection, or a keep rule in a shrinker configuration that names the old class, could break quietly, so I will check for those. Because `onBindViewHolder` casts by view type, a mismatch between what `onCreateViewHolder` creates and what gets cast would only show up at runtime as a ClassCastException. I will make sure all five three-picture branches are changed together on both sides, and that no `ajy` remains anywhere in the file.

A test should pin the mapping, not the name. For each of the five three-picture view types, `onCreateViewHolder` should return a CommentAdThreeViewHolder, and binding a matching list item at that position should not throw. The big-picture types should still produce CommentAdBigViewHolder. A simple check that the project compiles with no leftover `ajy` symbol covers the rest of the rename.